The test doubles for the user-location service and its application callback have stub methods with one-letter parameter names: a, u, r, i, d, e, l, id. This happens in UserLocationOverOrbTest and also in MappedUserLocationJobTest. Someone reading these tests cannot tell what each argument is without opening the interface definitions. The stubs should use descriptive parameter names that match the role of each argument. They should be consistent across both test classes so the fakes read the same way. Behaviour must not change.

In UserLocationOverOrbTest, the fake service implements extendedLocationReportReq, periodicLocationReportingStartReq and periodicLocationReportingStop. Each of these throws UnsupportedOperationException. The fake application callback implements the error and extended/periodic report methods as empty bodies. Neither set is exercised by the tests; they exist only to satisfy the interfaces. Their parameters are named a, u, r, i, d, e, l and id. This is terse but also inconsistent with the neighbouring setCallback(IpInterface appInterface) and setCallbackWithSessionID(..., int sessionID), which already use full names.

I am only renaming parameters. The names are app, users, request, interval and stopData on the service side. On the callback side they are assignmentID, cause, diagnostic and locations. I choose these to describe what each argument carries: the callback interface, the target addresses, the location request, the reporting interval, the stop data, the assignment identifier, the error, its diagnostic, and the reported locations. I could drop the unused stubs by extending some adapter base class, but I would first need to check whether one exists. Even if it does, that is a larger change than a readability fix. Renaming keeps every signature and body intact, so method overriding and the thrown exceptions stay exactly as they are.

MappedUserLocationJobTest has the same service stub with the same one-letter names, using fully qualified org.csapi types for the callback and address parameters. I apply the identical names there so both fakes match. Nothing outside these test classes should depend on parameter names, and the renames do not touch any method body, so there is nothing new to test. It is enough that both classes still compile and their existing tests still pass.